The gift config lookups, by gift id and by cooperating-game id, build their database queries through single-letter calls whose meaning is unclear. They do not read as the standard greenDAO query API that the gift config DAO now uses. Both lookups should use that API and keep their results: the matching gift, and the last row when there are several.

Right now getGiftById and getGiftByCoopGameId chain queryBuilder().a(Property.a(value)).a().b(). I read that as "where column equals value, build, list", but nothing in the names says so. GiftConfigInfoDao is an ordinary greenDAO AbstractDao with GiftId and CoopGameId properties, so the plain spelling should work: where(Properties.X.eq(value)).build().list(). CacheUtil already has the same rewrite. OnlineStringHelper and AppSettings use where(...).list() without build(). I pick the build().list() form because the old chain here had an explicit build step. Both forms give the same rows.

The rest of each method stays as it is: the null check on the DAO, the empty-list check, and taking caches.get(size - 1) when several rows match. GiftId is an Integer property and eq takes the int saleId boxed. A null coopGameId probably matches no rows, which I believe is how the old code behaved too. I'll also check that no other callers still use the short-letter forms. A Robolectric test should insert two rows with the same giftId and assert that the later row comes back. It should also cover the coopGameId lookup and a lookup that matches no rows.